The reflection helpers in DexLoader still use placeholder parameter names such as paramString, paramString1, paramString2, paramVarArgs and paramDexClassLoader, plus odd exception names like lsse and lnse. Callers and reviewers cannot tell which string is the class name and which is the method name without reading the bodies. The parameters and locals should have descriptive names, and getMethod should end more plainly, with no change in behaviour. This matches the naming cleanup going on in the neighbouring SDK loading and file helper classes.

DexLoader has three static helpers. newInstance calls the constructor and returns null if any exception occurs. getConstructor loads a class by name and looks up a declared constructor. getMethod loads a class and walks up the superclasses until it reaches Object, trying getDeclaredMethod at each level. It makes the first match accessible and returns it. If nothing is found, it sets localMethod to null and returns it. The logic is fine. The problem is the names: two String parameters called paramString1 and paramString2 are easy to swap by mistake, and the catch variable names lsse and lnse mean nothing.

I will rename the parameters to match their roles: dexClassLoader, className, methodName, parameterTypes, and params for the constructor arguments. The catch variables in getConstructor and getMethod become e. In getMethod, the reassign-then-return at the end becomes a plain return null. This is cleaner, and it behaves the same because the loop already returns the method directly on success. I will leave the empty catch blocks and the rawtypes suppressions alone. Changing how errors are reported would be a behaviour change and is not what this task asks for. The getMethod parameter type stays DexClassLoader, the constructor helper keeps ClassLoader, and localMethod keeps its name.

Java callers use positional arguments, so parameter renames do not affect them. No other file needs to change because of this one, though the other helpers are getting the same naming treatment alongside. A test should pin down the current behaviour. getMethod should find a private method declared in a superclass and return it accessible. It should return null for a missing method, for a method only on Object, and for an unknown class. getConstructor and newInstance should return null on failure rather than throw.